The insurance ratio settings screen crashes if the user taps the social-security or provident-fund tab, or taps save, before the screen's data and fragments are ready. Those early taps should simply do nothing, and the screen should keep working normally once loading has finished.

The click listener in ActivitySettingInsuranceRatio switches between the two tabs by hiding one fragment and showing the other. It uses providentFundFragment and socialSecurityFragment directly. save() reads the InsuranceView from each fragment and writes the values into ratioRep. Those fields are probably set only after the ratio data has loaded. A tap that comes earlier would then pass a null fragment to the FragmentTransaction, or dereference a null ratioRep, and crash.

The smallest fix is an early return at the top of each entry point: the listener returns when either fragment is null, and save() also returns when ratioRep is null. I could disable the views until loading ends instead, but that means tracking loading state across the layout. A guard in each method covers every caller. I should still check whether save() should tell the user that nothing was saved. A test should tap both tabs and save before the load finishes and expect no crash. After loading, switching and saving should behave as before.